The shopping list screen no longer builds. It still refers to the application, constants, confirm dialog and selection bus by names that the rest of the app does not use: `detailDatabase`, `whenReady`, `AppConstants.detailIdKey`, `ConfirmDialogFragment.factory`, `SelectionBus.get()` and similar. Until it compiles, the whole app cannot be built or shipped.

The screen should work against the same APIs that the favourites, search and recipe list screens use. Tapping a saved recipe should show the interstitial and then open its details. Deleting should still ask for confirmation, remove the row and refresh the list.

Today `ShoppingListFragment` fills its `items` list and reloads it through `MyAppication.instance?.detailDatabase?.getAllDetails()`. A row tap calls `whenReady` with an `AppListener` that has `onLoading` and `onReady`, and `onReady` starts `RecipeDetailActivity` with `AppConstants.detailIdKey`. Delete builds the dialog through `ConfirmDialogFragment.factory.newInstance` and assigns a `listener` property. Its positive action deletes through `detailDatabase` and publishes `SelectionBus.noSelection` via `SelectionBus.get()`. The bus subscription compares incoming ids against that same `noSelection` value to decide when to call `reloadItems`.

The other fragments that move alongside this one show what the app actually exposes. Access goes through `database` as a property. Interstitials use `showInterstitial` with the callbacks `onAdShown` and `onAdClosed`. The key is read as `AppConstants.INSTANCE.detailIdKey`. That `INSTANCE` form is a little unusual to write from Kotlin, but it is what the sibling screens use, so I'll match it. The bus, dialog factory and listener wiring probably follow the same getter and setter style: `SelectionBus.getInstance()`, `getNoSelection()`, `ConfirmDialogFragment.newInstance` and `setConfirmListener`. I should confirm each of these against the real classes before relying on them.

The question is which side to change. I could add aliases to `MyAppication`, `SelectionBus` and friends so the old names compile. That would leave two vocabularies for the same things, and the sibling fragments are already converging on a single one. So I'll rename the call sites here and keep the behaviour the same. The navigation goes into `onAdClosed`, which matches the other screens. `onAdShown` stays empty, and the deletion still goes through `database?.apply { deleteDetail(items[position].id + "") }` before the bus publish. That ordering matters: the subscriber's reload has to read the list after the row is gone.

A few behaviours carry over untouched, and I'm noting them rather than fixing them here.
- `items[position]` is read when the ad closes, not when the row is tapped, so a list change in between could open the wrong recipe or go out of range.
- The `!!` on `getAllDetails()` still throws if the app instance or its database is null.
- Without a `fragmentManager` the dialog is never shown.
- Only the no-selection value triggers a reload, and any other id on the bus is ignored.

Each of these deserves its own look later. The empty-state and retry visibility in `reloadItems` also stay as they are.

The first check is simply that the module compiles with every fragment on the same API names. Beyond that, a test should pin down three things.
- Tapping a row ends in `RecipeDetailActivity` receiving the tapped item's id under `AppConstants.INSTANCE.detailIdKey`, and only after `onAdClosed`.
- Confirming a delete removes that row from the database, publishes the no-selection value, and leaves the list reloaded without the row.
- Cancelling the dialog changes nothing, and an id other than no-selection arriving on the bus does not trigger a reload.